The layout grouping type `NodeGroup` in `app.layout` now goes by `LayoutNodeGroup`. `TripProgressLayout` still imports and builds the old name, so it no longer compiles against the layout package. Update it so the trip progress card builds again with the same clipping and outline behaviour.

`TripProgressLayout` wraps two view properties in a group: `CLIP_TO_OUTLINE` set to true and `OUTLINE_PROVIDER` set to `outlineProvider`. The group is built with `new NodeGroup(...)` and imported from `app.layout.NodeGroup`. Since the class is now `LayoutNodeGroup`, both the import and the constructor call here have to follow the new name. The group's two properties stay the same, and so do the sibling nodes around it: the footer inset, the -10dp translation, the 27dp top margin and the background visibility node. The rename probably exists to avoid a clash with another group type, perhaps one in the `node` package that `IfThenElseNode` comes from. Keeping a deprecated alias would only postpone the clash, so I'm switching over directly.

Other users of the old name elsewhere in the project still need a look, and a project-wide search should settle it. The behaviour should not change. A check that the card still clips to its outline with the expected provider would pin that down. A successful compile mostly proves this file is correct.